Several item-click handlers cast the result of an adapter's getItem back to the row type even though the adapter already returns that type. The casts are noise and hide type mismatches. Click handling in the league tables group list, tipsters list and language picker should read items without casts.

In MatchesTablesGroupAdapter's click listener, groupItemAdapter.getItem(position) is cast to LeagueTablesGroupBean.ListBean.ScoreItemsBean before its teamId is parsed and passed to TeamHomeActivity. The cast exists either because getItem once returned Object or out of habit. If the inner adapter is parameterised with ScoreItemsBean, which I should confirm, getItem already returns that type and the cast is redundant. I'll drop it rather than re-type the listener's generic adapter parameter, because the listener takes BaseQuickAdapter<?, ?>. Reading from the typed groupItemAdapter reference is what gives us the element type.

Behaviour doesn't change. The Integer.parseInt(itemsBean.getTeamId()) call stays and still throws on a non-numeric id, as the comment warns. The same cleanup applies to OldTipstersFragment and LanguageActivity, and other adapters probably need a sweep too. A compile is the real check. A click test that confirms TeamHomeActivity gets the right teamId is a useful guard.